When a route is being tracked, the supervisor's map stops following the vehicle after a while. The location service keeps running and keeps uploading positions, but the presenter stops getting fixes. The map should receive every fix for as long as the presenter is alive.

Right now, startLocationService creates a new LocationUpdateListener(this, true) and stores it straight into LocationService.listener as a WeakReference. Nothing else holds a strong reference to that listener. Once the garbage collector runs, the weak reference is cleared and the service has nobody to deliver fixes to. Positions still reach the backend, but the presenter's lastGeoPoint stops updating. The service holds its listener weakly on purpose, so it doesn't keep a dead presenter alive. I'd rather not change that. The fix is for the owner to hold the listener strongly. I'll make it a private field on MapPresenter, created once, and hand that instance to the WeakReference. The listener then lives exactly as long as the presenter. A restart of the service hands over the same listener object again.

The test should start the service and force a GC pass before simulating a fix. It should check both that the position reaches the backend and that presenter.lastGeoPoint equals the simulated coordinates. That check fails if the listener is collected.